The PDF report control screen has several small reliability problems. The cursor used to fill the report configuration list is never released. The monthly scheduled report can fire with stale configuration extras after settings change. Hiding the progress dialog can crash with a null pointer when no dialog exists. The going-down flag is read across threads without visibility guarantees. These should be fixed so the screen stops leaking resources and crashing, and scheduled reports use current settings.

The list of report configurations is built by iterating a cursor into mListData, but the cursor is never closed. Since every row is copied into maps before the adapter is created, I can close it right after the loop without affecting the adapter. In the MSG_HIDE_PROGRESS_DIALOG handler the check uses a single ampersand. That evaluates mProgress.isShowing() even when mProgress is null, so it can throw. A short-circuit && is the fix. mGoingDown is probably written on the UI thread and polled by the mCheckServiceThread runnable. Marking it volatile gives cross-thread visibility without adding locking, which is all a simple stop flag needs.

For the monthly alarm, PendingIntent.getService is called with request code R.id.mainlayout and flags 0. If a matching PendingIntent already exists, the old one comes back with its original extras, so time_start, time_end and whatever setupConfiguration adds stay stale. FLAG_UPDATE_CURRENT keeps the same identity, so the alarm is still replaced rather than duplicated, and it refreshes the extras. I prefer it to FLAG_CANCEL_CURRENT, which would invalidate references other code may still hold. I should check that any code cancelling this alarm builds a matching intent. Tests should confirm that hiding progress with no dialog does not crash, and that rescheduling carries updated extras.